The medical flow is being split into separate screens: a landing page, doctor detail, a booking review, payment and a waiting room. These screens share one MedicalViewModel, but that view model gives them no common way to do the basic steps. It cannot react to search text, pick a date or time slot, find the doctor behind a past appointment when booking again, or check that a booking is complete before payment. Also, the doctor-listing calls must match the API's current parameter names.

Right now loadLiveDoctors calls api.getMedicalDoctors using isLive and search as argument names, and the category load uses search. The API parameters are now live and query, so I am updating both calls. The search text still turns into null when blank, so an empty search box sends no filter. Otherwise the view model only offers building blocks like loadSlots, loadDoctor and prepareBookAgain. That leaves every new screen setting consultType, selectedSlot and searchQuery on its own.

I want the view model to own those transitions, so the rules live in one place and the screens don't each copy them. onSearchQueryChanged stores the text and reloads the live doctors only. I'm choosing to leave the category list alone there. selectDate and selectSlot both set consultType to "scheduled", and picking a new date also clears selectedSlot, so a slot from a different day can't carry over. resolveDoctorIdForHistory uses the appointment's doctorId when it isn't blank. If it is blank, it falls back to finding a doctor with the same name in the live and category lists combined. It returns an empty string when nothing matches, so callers need to handle that case. Matching by name is a heuristic, and two doctors with the same name would give the first match.

bookConsultation only validates for now. It reports "Doctor not loaded" when no doctor is selected, and "Please choose a slot" when the consult isn't live and no slot has been chosen. Otherwise it calls onSuccess. Tests should pin down three things: the order of those checks, that a live consult skips the slot requirement, and that selectDate resets selectedSlot. The review and landing screens still need a look to make sure they route through these calls.